WaitDao_Impl does not compile because of how the batched show lookup builds its "WHERE `id` IN (...)" clause. I want that query to build again with one placeholder per key, so the shows for a set of ids load correctly.

Inside the string builder for the shows query, the code calls appendPlaceholders(_inputSize) with only the count, as if it were a member or extension of the builder. The helper that sibling DAOs such as FolderDao_Impl and ClipDao_Impl import from androidx.room.util takes the builder as its first argument, followed by the count. So the one-argument call probably resolves to nothing and breaks the build. The fix is to pass the receiver explicitly as appendPlaceholders(this, _inputSize), leaving the surrounding SELECT text and the closing ")" unchanged. I'd rather not write a local extension to make the short form work, because it would shadow the library helper and diverge from the other DAOs. It is worth checking that this file imports androidx.room.util.appendPlaceholders the same way they do.

A test should run the lookup with three ids and check two things: that the prepared SQL ends in "IN (?,?,?)", as the existing comment says, and that exactly those shows come back. The number of bound keys has to match _keySet.size, or binding goes out of range. An empty key set would produce "IN ()", so it needs a look whether callers guard against that case.